The share sheet in the PDF detail screen is built on our in-house share dialog type, while the other detail screens are moving to the cocosw BottomSheet library. The PDF screen should show the same library bottom sheet, so sharing looks and behaves alike everywhere.

Right now `createShareDialog` in the PDF activity joins the title, the description and the `share_msz` string with blank lines. It builds the sheet with `ShareDialog.Builder`, switches it to grid mode, sets the title "Share To " and passes it through `addShareOptions`. The image, doc, text, PPT, recruitment, course and live-stream screens are all moving to `com.cocosw.bottomsheet.BottomSheet`. Leaving the PDF screen on the old type would keep two share components alive. I swap the import, the return type and the builder type. The message text and the builder calls stay as they are.

This is a type swap, not a rewrite. So `grid()`, `setTitle` and whatever follows `addShareOptions` must still exist on `BottomSheet.Builder`. `addShareOptions` probably needs its parameter and return type moved to the new builder too, and callers that hold the returned dialog may need checking. A test should confirm that the sheet opens with the title and that the shared text still has the same blank-line layout.